The JMS client classes, Topic among them, put opening braces on their own line. Other code uses end-of-line braces, so the mixed style makes diffs noisy and reviews harder. Topic and its sibling classes should follow one consistent brace style, with no change in behaviour.

Topic is a small Serializable wrapper around a topic name. getTopicName and toString return m_name, equals compares the name only against other Topic instances, and hashCode comes from the name. Every opening brace sits on its own line. The same layout appears in Queue, TopicConnection, Session and Message, and probably in other files of this client. I am moving each brace to the end of its declaration line and joining "} catch" and "} else" onto one line. I will not touch any expression, modifier or member, so equality, hashing and serialization stay the same. Since no field changes, the serialized form of Topic should not change.

A rewrite limited to Topic would leave the package mixed, so I am applying it across the sibling classes at the same time. I still need to check the remaining files in the package for stragglers. No new test is needed. The existing tests should pass as they are, and compiling the package confirms that only layout changed.